Several fields and methods on the shared game context have names that say something else than what they hold. Examples are effectQueue for pending script events, skillLevel for reading and advancing a map script's stage, and difficulty for the chosen hero. Anyone reading the field logic or the tests is misled. The names should say what each member actually does, and the behaviour should stay exactly the same.

In this story test the smith's scripted talk is driven through world.skillLevel(-1, 5, 1, true). The test then waits on world.effectQueue until the queued script events drain. Neither name fits its use. The first call sets or reads a map script's stage, which is what the GameContext comment on script entries describes, and the queue holds pending events, not visual effects. Other members of the same class have the same problem: difficulty (the hero choice), fieldSetting (the minimap toggle), menuLines (auto-use potion percentages), toTile and timerA. A few aliases, such as messageQueue, messages and assets, look redundant and can probably go, but each needs a check for remaining users first.

I'm doing a plain rename across the whole project and adding no compatibility aliases. Keeping the old names as aliases would repeat the confusion that the shared "name each class uses" fields already cause. Every caller has to follow, including FieldTest, QuestTest and CombatTest. This test should keep asserting the same facts as before: the menu is gone, flag 0 equals 4, the sword is worn, and the second talk shows no item guide.